The DAO accessors on AppDatabase are named for things they do not hold. userDao returns the restaurant custom field DAO, promotionDao the custom field relation DAO, settingsDao the restaurant setup DAO, areaDao the messages DAO, and so on. Code in the restaurant setup repository reads as if it touches users and promotions when it really syncs custom fields and setup. This misleads anyone reading or changing it and invites wrong calls. Each accessor should carry the name of the DAO it returns, and every caller should use those names. Runtime behaviour must stay exactly the same.

In this repository's fetch path, the code first reads the custom field relations for a restaurant through db.promotionDao.getRelations. It then deletes each linked field through db.userDao.deleteCustomFields and drops the relations through promotionDao.deleteRelations. After that it inserts each fetched field through userDao.insertCustomField and links it with a RestaurantCustomFieldRelation that holds the returned id. The rest of the class reads capacity, customer interface settings, the currency label, cancellation reasons, segments and validity periods through db.settingsDao, and getCustomFields again mixes promotionDao and userDao.

The code itself is fine. The trouble is in AppDatabase, where the abstract vals were declared with unrelated names. The types are RestaurantCustomFieldDao, RestaurantCustomFieldRelationDao and RestaurantSetupDao, but the properties are userDao, promotionDao and settingsDao. The same holds for the rest of the list: areaDao is a MessagesDaoBase, closeOutDao is a RenteVexDaoBase, bookingDao is a CloseOutDataSource, and there are more. The plan is to rename each property after its type, for example restaurantCustomFieldDao, restaurantCustomFieldRelationDao, restaurantSetupDao, messagesDao, renteVexDao, closeOutDao and sectionDao. Then every caller gets the new name.

A cheaper option would be to keep the old properties as deprecated aliases, or to add comments. Aliases leave two names for one DAO and the misleading ones stay usable. Comments fix nothing at the call site. Renaming in place is mechanical and the compiler checks it. One detail needs care: closeOutDao already exists, and it currently names the RenteVexDaoBase. After the rename, closeOutDao will mean the CloseOutDataSource, which was bookingDao. Any caller left on closeOutDao would still compile but would hit a different DAO, and its method calls may or may not resolve. So I have to find every existing closeOutDao use and move it to renteVexDao, including in tests. OldBookingRepositoriesTest calls closeOutDao.insertService, and that becomes renteVexDao.insertService.

Beyond this file, the other RestaurantSetupRepository implementation uses areaDao for messages and the same promotionDao/userDao pair for custom fields. RestaurantSetupDboHandler uses settingsDao, and test code calls settingsDao.insertValidityPeriod. Other callers of the renamed properties probably exist across the project, such as bookings, customers, tables and services code, and they still need a look. Room generates the database implementation from the abstract members, so renaming the properties should not touch the schema. I should confirm that no migration or schema export depends on those property names.

Behaviour must not shift. The delete-then-reinsert order for custom fields stays the same. The body from the network is still what fetch returns. getCancellationReasons still uses sharedPreferencesRepo.selectedRestaurantId, and getCustomFields still skips relations whose field lookup returns null. The !! on getCustomerInterfaceSettings stays, and so does the one validity period query per segment.

For tests, the existing database tests should pass with only the accessor names changed. That matters most for the closeOutDao to renteVexDao case, since a missed rename could compile and target the wrong DAO. It would be worth adding a test that runs the custom field sync twice for one restaurant. It should assert that the relations and fields from the first run are gone and that getCustomFields returns only the second set. That pins down the delete-and-reinsert path now running through restaurantCustomFieldDao and restaurantCustomFieldRelationDao.